The permission dialog extends a base class whose members are named with single letters: the owning context lives in a field called `a` and the wrapped dialog in a field called `b`. Every subclass has to cast these opaque fields, which makes the code hard to read, easy to misuse and hard to search. I'd like the base class to have a clear, descriptive name and its context and dialog fields to say what they hold. The permission dialog and any other subclasses should use those clearer names, and the dialog's behaviour must not change at all.

Right now `PermissionDialog` extends `PermissionDialogBase`. Its constructor calls `super(context)`, casts the inherited field `b` to `AnimatedDialog`, sets the binding root as content view at a width of `DensityUtil.f(297.0f)` with wrap-content height, and turns off `canceledOnTouchOutside`. The permission-type setter casts the inherited field `a` to `Context` and looks up string resources for location, photo, camera, and background location. It sets the matching image, and for any other ordinal it throws `UnhandledCaseException(7)`. The logic is fine. The problem is that `a` and `b` tell a reader nothing, so every use site needs a cast and a guess.

The need is plain readability. I am renaming the base class to `PermissionRequest`, since it probably models the request flow more than a generic dialog base. Its fields become `context` and `dialog`, so each access says what it means. I could leave the fields as they are and add accessor methods. That would keep two names for the same state, and subclasses would still reach the raw fields, so a direct rename is cleaner. I am also not changing the field types here. The casts to `AnimatedDialog` and `Context` stay exactly as they are, which keeps this a pure rename with no change in behaviour. Whether the declared types could later be narrowed enough to drop those casts needs a separate look at the base class.

The other side of this work is outside this class. The base class declaration itself has to be renamed, along with its two fields. Every other subclass and every caller that reads `a` or `b` on an instance must move to the new names, and any code that refers to `PermissionDialogBase` by type must follow. I need a project-wide search for those references. Single-letter names like `a` and `b` are probably also used on unrelated classes, so I have to match on the owning type, not on the bare name. One risk to watch is a subclass that already declares its own field called `context` or `dialog`. That field would shadow the renamed one and quietly change what the subclass reads.

As for edge cases, the dialog's content, layout parameters, click listeners on the close and allow buttons, and the outside-touch setting all stay the same. The ordinal branches and the exception for unhandled types are also untouched.

A test should build the dialog for each of the four permission types. It should check that the description, image, and for background location the title and button text resolve to the expected strings and drawables. It should confirm that tapping outside does not cancel the dialog and that an unknown type still throws. Above all, the project has to compile cleanly with no remaining references to the old class or field names.